The Robolectric test base resets the EasyTagSingleTon before each test, but LocalBroadcastManager also keeps the first Context it gets in a static field. That Context carries over into later tests. The new archive tests rely on broadcasts and background tasks, so they need each test to start with a truly fresh app. Anything already posted to the main looper also has to run before the background work starts.

Today resetApp loops over the EasyTagSingleTon fields "instance", "context" and "alertDialogBuilder" and nulls each one by reflection. It then installs a fresh PausedExecutorService as the AsyncTask executor. LocalBroadcastManager is a singleton that holds onto the Context of whoever first calls getInstance. After the first test, it is probably still bound to a dead activity or application, so receivers registered in the next test may never get the broadcasts. I want to null its "mInstance" static the same way. Rather than copy the three reflection lines again, I will pull them into a small clear(owner, name) helper and use it for both classes. That helper depends on the support library's private field name, which is worth keeping in mind if the library changes.

runBackground currently runs the paused executor first and then idles the main looper. The archive tests click a button or start an activity and then call runBackground. With a paused looper, the work that kicks off the AsyncTask may still be sitting on the main looper. If so, background.runAll finds nothing to run. So I will idle the main looper once before runAll as well. Idling an empty looper does nothing, so existing callers are unaffected. The archive tests should check that saved tags show up as rows after openArchive, and that reloading works across tests run in the same JVM.